The async callback-interface glue for the HTTP client (and the matching WebSocket client and connection glue) reports errors back to Rust with bare byte literals for the call status codes. Readers have to know that 1 and 2 mean "expected error" and "unexpected error". The glue also carries a stray trailing Unit and a generically named handle variable. I want these bindings to read clearly and match each other, with no change in behaviour.

Today the GlobalScope coroutine catches the exception from makeCall. A TransportException gets lowered through FfiConverterTypeTransportError and passed to uniffiHandleError with status 1.toByte(). Any other exception gets its toString lowered with status 2.toByte(), and then the coroutine returns so success is never also reported. The magic numbers are the readability problem. I'll swap them for the named constants UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I'm not adding per-site helpers because the constants make the intent explicit where the status is built. Those constants probably already exist in the shared support code, but I need to check that they exist and hold exactly 1 and 2 as bytes. If they don't match, the Rust side would decode statuses wrongly.

The trailing Unit in the uniffiHandleError lambda looks unneeded, since the callback call is the last expression. I'll remove it, but I still need to confirm the lambda's declared type is Unit so it compiles without it. I'm renaming uniffiHandle to uniffiForeignFutureHandle to make clear it is the foreign-future handle stored in uniffiForeignFutureHandleMap and passed to UniffiForeignFutureDroppedCallbackStruct. The same edits belong in the WsClient and WsConnection glue so all three stay consistent. A test should check that a thrown TransportException still reaches Rust as an expected error carrying the serialized TransportError. It should also check that another exception arrives as an unexpected error carrying its message text, and that each future completes exactly once.